When an app builds more than one PartValidator, each instance ends up using the part count and patch size of whichever validator was constructed last, not its own. Loading a model file also leaves its input stream open. A validator set up with fewer than five parts can fail during inference when it logs the eye scores. Each validator should keep its own configuration, release file handles after mapping a model, and run inference with any part count.

At present num_part and partSize are declared static, and the comment above them admits that every instance reads the values from the last constructor call. With two validators of different part counts or patch sizes, the older one silently switches to the newer one's layout. I want these to be plain instance fields. Each constructor already assigns them, so making them non-static only makes each object keep its own values. Anything that reads them through the class name rather than an instance would stop compiling, and I need to check for that. loadModelFile opens a FileInputStream and maps its channel but never closes either one. Wrapping both in try-with-resources fixes this, and the MappedByteBuffer stays valid after the channel is closed, so the returned buffer still works.

ValidatorInference logs scores[3][2] and scores[4][2] without any condition. If scores holds fewer rows, which probably happens when num_part is smaller, these lines throw index errors just to produce debug output. I will put each log line behind a num_part check, greater than 3 and greater than 4, rather than delete the logs, because they are useful when five parts exist. A test should construct two validators with different settings and confirm that each keeps its own, and should run inference with a small num_part without it throwing.